The history paging tests in HistoryPagingTest repeat the same hand-written loop in three places to find where a message with a given body sits in the shown list. One copy is in the first-visible-message check, one in the row lookup, and one in the rows-between helper. The copies differ slightly, and the row lookup is hard to read. I want that search written once, with each test behaving exactly as it does now, so the tests are easier to read and maintain.

The same search appears three times. Each copy starts at the first message and steps forward until a message's body equals the wanted string. The scroll-restore assertion runs it over screen.presenter.messages. The between helper runs it over the shown list to find the upper message. The row helper is the awkward one: it starts its counter at the adapter's header count, then subtracts getHeaderCount() again on every comparison, so it re-casts the adapter to ChatAdapter each pass. All three do the same thing: return the position of the first message with that body.

I'll add one private static indexOf(List<Message>, String) that does the loop and returns the index, then call it from all three places. In row, the adapter position becomes the header count plus the list index, which is the same value the old counter reached. The behaviour stays the same. indexOf returns the first match, and when nothing matches it still ends in an IndexOutOfBoundsException from get, so a missing message still fails the test. I'll keep the bare loop rather than switch to a stream or a fail-with-message helper, so failures look the same as before and nothing else changes. No production code needs touching, and the existing tests are the check: they should pass unchanged.